Several generated data-binding classes, such as the top-up main tab fragment binding, call and override base-class members under single-letter names: n, s, q, o and j. It is unclear what these names mean, and they probably don't line up with the data-binding library's ViewDataBinding API. The build may fail, or the lifecycle hooks may never run. These classes should use the library's real method names, so they compile and behave like normal bindings.

Right now the public constructor of TopUpMainTabFragmentBindingImpl collects views through ViewDataBinding.n(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor calls s(root) just before invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also marks o(localFieldId, object, fieldId) and j() with @Override. If ViewDataBinding doesn't declare those names, the @Override annotations probably won't compile. Even if something does resolve, the library would never reach its own onFieldChange and executeBindings hooks through these methods. So I'll map each call to its library counterpart: n to mapBindings, s to setRootTag, q to requestRebind, o to onFieldChange and j to executeBindings. I won't add alias methods to a base class or a shim layer, because that would hide the mismatch instead of fixing it, and later bindings would keep copying the odd names.

Behaviour must stay the same. The slot count stays at 16. onFieldChange keeps returning false because nothing observable is bound. executeBindings still clears mDirtyFlags inside the synchronized block, and the root's tag is still cleared before setRootTag. The same rename has to go through every binding impl that uses these names, including LoadingAlertLayoutBindingImpl, TopUpMainVivoBeeFragmentBindingImpl, MoneyTransferTranscationSummaryBindingImpl, JtcRecyclerViewBindingImpl, BeneficiaryCreateLayoutBindingImpl and others. A test should inflate the layout and check three things: the views land in the expected fields, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.